HTTP status checks across the app's network callbacks compare against the bare literal 200, and in places 401. Readers have to recognise the magic numbers, and the checks are scattered. Use the standard named status constants everywhere so intent is clear, without changing behaviour.

In UserProfileActivity2, two onDone callbacks test getStatusCode() against 200. One parses user profile data into m_user. The other sets m_saved from parse_networkdata. Other activities and DownloadEngine do the same thing, and DownloadEngine also uses a 401 case. The app already imports org.apache.http.HttpResponse, so the Apache HttpStatus class sits in the same package. Its SC_OK and SC_UNAUTHORIZED are compile-time int constants, which means they still work as switch labels. I prefer them to defining our own constants, since they need no new code and are what HttpResponse users expect.

Each file needs the HttpStatus import next to HttpResponse. Behaviour must stay identical. Non-200 responses are still not parsed, except in UserAwardActivity, which parses every response. The custom 1011 case in DownloadEngine has no standard name, so it stays a literal. A test only needs to confirm that a 200 response is still parsed and a non-200 one is not.